The team stats binding reads its values through settings getters that the settings object no longer provides under those names. These are the free-throw, three-point and field-goal percentages and the efficiency value. The binding has to compile against the current settings model again, so the team stats screen keeps showing the same numbers.

When settings is non-null, the binding pulls each stat from settings into a local. In the else branch it falls back to 0.0f for the percentages and null for text fields such as freeThrows. Four of those reads call getFreeThrowPercentage, getThreePointPercentage, getFieldGoalPercentage and getEfficiency. The model now exposes these as getFreeThrowPercent, getThreePointPercent, getFieldGoalPercent and getEpg, so those calls no longer resolve. I am only pointing the calls at the current accessor names. I am not adding compatibility aliases on the model, because other bindings are being moved to renamed model accessors in the same way. The null-settings branch and the remaining getters stay as they are.

I still need to check that getEpg really means the efficiency value and returns the same type the efficiency local expects. The three percent getters should also return floats, matching the 0.0f defaults. A binding test should set known values on settings and confirm that each percentage view and the efficiency view shows them. It should also confirm that null settings still produce zeros and empty text.